This file and many others check parameters for null and compare values through an unclearly named helper class (va.j_2 with methods f, a, e and j). Nobody can tell from the call site what each one does. I want these calls to use the standard Kotlin runtime checks, the same way across the codebase, so the intent is obvious to readers and tools. Checked names, messages and playback/update behaviour must stay exactly as they are.

In PlaybackLauncher, each branch of the switch on kind first checks its argument through va.j_2.f. Both playback branches check the cast WatchEntry with the name "e". The default branch checks the e4.e_2 receiver as "$this$LifecycleResumeEffect" and then the context as "ctx". Only after that does it look at AppUpdater.state for a NeedsPermission state and the install-permission check. The helper's name says nothing. Judging by the argument strings, f is probably a parameter null check. I am mapping it to Intrinsics.checkNotNullParameter rather than writing my own Objects.requireNonNull wrapper, because the other call sites in the same pass need more than f. Those sites use va.j_2.a, e and j, which correspond to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One well-known class keeps everything uniform.

The exact name strings and the order of the checks must stay the same, because the name ends up in the exception message. I still need to confirm that va.j_2.f throws the same exception type and message format as the intrinsic, so that nothing catching or logging it changes. The Kotlin stdlib is probably already on the classpath, but I'll verify the import resolves. Every file using these helpers has to move together, and afterwards va.j_2 should have no remaining callers here. A test should pass null to cases 0 and 1 and expect a failure that mentions "e". It should also confirm that a valid entry still builds a one-element list and starts playback from the entry's saved position.